The peripheral screen's tap handler no longer builds against the reworked BLE manager and activity API. Tapping a characteristic should toast its description and open its details. Tapping back from details should return to that service's characteristic list. Both behaviours should stay the same.

The click listener in PeripheralActivity calls three things that no longer match. It asks the manager for the selected service through getCurrent(), it shows a characteristic's description with showText(), and it names the list states through PeripheralActivity's ListType. The manager and activity are being reworked. The new BleConnectionManager keeps the selected service in a field called service, and PeripheralActivity now declares ListType as a nested enum. The listener has to follow those names, so I call getService() in both places. One is reselecting the service when going back from details. The other is passing the service into onCharacteristicChanged to open the detail view. I also switch the toast call to showToast().

The back path still reselects the service and clears detailAdapter afterwards. Clearing matters because the detail task sets the adapter's characteristic without clearing it first. I still need to check that getService() returns the service that was chosen, not null, once services are discovered. A test should check that tapping a characteristic opens its details under the right service. It should also check that back from details shows that service's characteristics again with an empty detail adapter.